Several places register broadcast receivers with the same copied Android version check, choosing between the flagged and unflagged register call. Each copy can drift, and the exported or not-exported choice is easy to get wrong. All registrations should handle the version difference in one consistent place.

Right now `ForegroundMonitor` registers itself for `ACTION_CLOSE_SYSTEM_DIALOGS` (the home and recent-apps key) with an inline branch. When `Build.VERSION.SDK_INT` is at least `O`, it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. The same branch is copied in `MainActivity`, `BaseApplication`, the news detail activities, `MorningPaperActivity` and `LiveDiscussFragment`. Any fix to the version threshold would have to be made in every copy.

I'll route each call through a single `DeviceUtils.registerReceiver(context, receiver, filter, flags)`. The caller still states its export intent, because the calls differ. The download-complete and connectivity receivers pass `RECEIVER_EXPORTED`, and the rest pass `RECEIVER_NOT_EXPORTED`. The helper therefore has to forward the flag and must not hard-code one. The version decision then lives only in that method, so I need to check it picks the correct API level. In this file the `Build` import becomes unused and goes, and the comment about the receiver not being exported stays. A test should pin down two cases: below the threshold the helper makes the unflagged call, and at or above it the caller's flag reaches `registerReceiver` unchanged.